On the download screen, the button whose click opens a preview is still called a "share" button and layout in the activity code, so anyone reading it expects sharing behaviour that isn't there. Also, the font style passed with each custom typeface on this and other screens is a bare 0 or 1, which hides whether text is meant to be normal or bold. I want the code to say what it means: the preview control should be named for preview, and every font style should be readable at a glance. Nothing visible on screen should change.

Right now DownloadActivity keeps two fields, shareLayout and shareButtonImage, bound to R.id.linear5 and R.id.imageview2. The only behaviour attached to that image is a PreviewClickListener, and a previewDialogBuilder is created next to it. So the control previews the download. The "share" name is simply wrong, and it sends anyone searching for the preview entry point in the wrong direction. The same image also gets a rounded black fill from RoundedFillBuilder, which the wrong name makes harder to tie to the preview button.

The fix is a straight rename in the Java code. The fields become previewLayout and previewButtonImage, and every use follows: the findViewById binding, the click listener, and the background setup. I am leaving the view ids linear5 and imageview2 alone. Renaming them would also mean touching the layout XML and probably other references, which is a bigger change for no visible benefit. The fields now carry the meaning; the ids stay generic. Because Java fields are checked at compile time, any reference to the old names that I miss will fail the build rather than fail quietly. I still want to search the class for any other use of shareLayout, since that field's only visible use is its binding.

The second problem is the second argument of setTypeface(Typeface, int) on the text views in onCreate: titleText, sizeText, pathText, statusText, dateText, versionText, authorText, descriptionText, noteText and downloadButton. Each one passes a literal 0. In Android, Typeface.NORMAL is 0 and Typeface.BOLD is 1, so switching to the named constants produces the same compiled value and cannot change rendering. I prefer the constants over a shared local variable or helper. They are the vocabulary Android developers already recognise, and they keep each call self-explanatory where it stands.

This is worth doing consistently across the screens that use the same pattern, not only this one. SkinActivity applies 0 to titleText, searchEditText and applyButton, which become Typeface.NORMAL. QuestionActivity mixes both values. The odd-numbered text views (textview1 through textview11) use 1, which becomes Typeface.BOLD. The even-numbered ones (textview2 through textview12) use 0, which becomes Typeface.NORMAL. That file is where the bare numbers hurt most, because the bold/normal split between what look like question and answer views is only visible once the names are there. I will map each value exactly: 1 to BOLD and 0 to NORMAL, never guessing at intent.

Things I am deliberately not touching: the asset-name argument to Typeface.createFromAsset, the colours, the GradientDrawable overlay, and the OutlineBackgroundBuilder on openIcon. None of those relate to naming or style readability. Repeating createFromAsset for every view is wasteful, but caching the typeface would be a behavioural refactor and belongs in a separate change.

Since nothing should change at runtime, the thing a test should pin down is that behaviour. Tapping the view with id imageview2 on the download screen should still bring up the preview dialog. The save and download buttons should keep their existing listeners. The text views should still report a normal style, except QuestionActivity's odd-numbered views, which should report bold. A UI check of the typeface style on a couple of those views is enough to catch any accidental swap of NORMAL and BOLD.